In the exam record screen, the field holding the sentinel remark "1970-01-01 01:01:01" has a name that says the opposite of what it does. A remark equal to it makes the score, usage time and pass icon appear, not disappear. The name should match this behaviour so later readers are not misled.

Today the field is called `scoreHiddenTime`. Its doc comment says a remark equal to this value makes a child row show the score, usage time and pass icon. The adapter does the same thing: when `record.getRemark()` equals it, `passStatus`, `useTime` and `score` are set to `View.VISIBLE`. The separate sentinel documented as hiding the score and showing "成绩永不发布" is the real "hidden" case. So this name contradicts both its comment and the branch it drives. Someone reading it could easily swap the two sentinels or flip the condition.

I'll rename it to `scoreShownTime` and keep the string value and comment as they are, so behaviour doesn't change. The only other use in this file is the equality check in the bind code, and I'll update that too. Since the field is private, nothing outside the class should refer to it. A test only needs to confirm that a record with this remark still shows the three views.